The recording screen's ViewModel uses unclear, cryptic names for the preference lookup, the Rx thread schedulers and the subscription handle. These names do not match the public APIs of the utility and RxJava libraries the project depends on. As a result the code is hard to read and review, and probably does not build cleanly against those libraries. The token lookup and both network calls (fetching the text to read aloud and uploading a recording) should be written against the libraries' real, documented APIs. Their behaviour should stay the same.

Both network methods in MakeRecordingViewModel, getUserVoiceText and getVoice, read the login token through t_2.f("login_access"). They call getHttpApi(), subscribe on i8.a_2.b() and observe on a_2.a(), and their BaseObserver receives the subscription as an o7.b. None of these names says what it is. From how they are used, the first is a string lookup in shared preferences. The scheduler pair is clearly "background I/O, then the Android main thread", and the onSubscribe parameter is the Rx disposable. The real cause is that the code does not call the libraries by their real names, so anyone reading or compiling it has to guess.

I will switch to SPStaticUtils.getString for the token, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and Disposable in onSubscribe. I will also use the httpApi property instead of getHttpApi(). I could keep the calls and add aliasing imports, but that only keeps the confusion in place. The property form is the idiomatic Kotlin access if CommonViewModel declares httpApi as a Kotlin property, and it probably does; I still need to check that before relying on it. I am leaving the rest of getVoice alone: the Uri-path handling and the multipart parts built from duration and alias.

For edge cases, the token lookup probably returns an empty string when no token is stored. The header would then be "Bearer " with nothing after it, and I am not changing that. The scheduler choice must stay exactly io-then-main, because the success and error handlers touch LiveData and toasts. The onSubscribe overrides only call super, so the type change does not alter behaviour there.

The same pattern appears in the other ViewModels: ChooseSoundAvatarViewModel, GenerateAvatarViewModel and HomeViewModel. They need the same replacements, and HomeViewModel's 401 toast also moves to ToastUtils.make().show. Other callers of these cryptic names still need a search. For a test, I would replace the Rx schedulers through the plugin hooks. Then I would check that each request runs on the io scheduler and delivers on the main one, and that the Authorization header is "Bearer " followed by the stored login_access value.